The engine test class keeps its own private copy of the boid-placing helper, which `BoidsTest` also has. The copies can drift apart. The tests should share one helper that puts a boid at rest at a given spot, so placement behaves the same everywhere.

Right now `FlockingLWPFreeTest` defines a private static `place(Boid, float, float)`. It sets `mPosition.x` and `mPosition.y`, zeroes both velocity components and returns the boid. `BoidsTest` has a private helper with the same signature and the same purpose. Keeping two copies means a fix to one, such as also resetting acceleration later, could miss the other. That would quietly make the engine tests set up boids differently from the flocking tests.

I'll widen the `BoidsTest` version to package-private, give it a short doc comment, delete the copy here and statically import it from `com.jallevo.flockinglwpfree.BoidsTest`. This works only if both test classes sit in that package, which I should confirm. The alternative is a new shared utility class, but that seems like more than one small helper needs. Existing tests that call `place` should pass unchanged. I also need to check that the `BoidsTest` helper really does zero velocity like this one.